The reading-position progress in the web view is wrong. Saved progress does not match where the reader actually is. Restoring a position scrolls to the wrong place, and short pages can yield a broken value. Inline HTML content also does not render reliably.

Progress should reflect the real scroll position on any screen density. Restore should land where the reader left off, and inline HTML should display correctly.

calculateProgression divides the scroll offset by getContentHeight() minus getHeight(). getContentHeight() is in CSS pixels, while getScrollY and getHeight are in physical pixels. On any screen whose density is not 1 the ratio is skewed. When the content is no taller than the view, the denominator is zero or negative, so the result is infinite, NaN or negative. The restore path uses the same unscaled content height to compute the target scroll offset, so it lands in the wrong place too. I will convert content height to physical pixels using the display density from the WebView's resources, in both places. In calculateProgression I will return 0 when the scroll range is not positive. The restore code needs no such guard, because it only uses the range as a multiplier.

Separately, inline HTML goes through loadData. That API treats the string as data-URI content, so characters like '#' or '%' can corrupt it. Switching to loadDataWithBaseURL with a null base loads the string as-is.

A test should check three things. On a high-density screen, scrolling to the bottom gives progress near 1. A page shorter than the view gives 0. Restoring a saved percentage lands at the matching offset.